After moving to a newer version of the Jiaozi video player library, the video section card no longer builds because the player's thumbnail view was renamed. The card must keep showing the video's preview image from the section data, and its title, before playback starts.

On every bind, the adapter finds the JzvdStd under ViewIds.section_video and loads data.imageUrl into its thumbImageView with loadImageWithCallback. It then makes titleTextView visible and sets the section name text. The newer player probably exposes the preview ImageView as posterImageView and no longer has thumbImageView, so this call stops compiling. The fix is to point the same load at posterImageView and keep the callback-based loader, the context and the forced non-null imageUrl exactly as they are. Nothing else in this bind relies on the old name, and titleTextView stays as it is.

The same rename affects every JzvdStd user: the gallery, CV, analysis and match adapters, the news detail screen and the course player. The course player also has to drop the static seek and position helpers and read values from the current player instead, and all of these are updated in the same pass. A test should confirm that binding a Video with an imageUrl puts that image into the player's poster view, and that the title and name text still appear.